The grid arrays and shared fields in TileMap carry little or no explanation, so anyone reading the map, fog or path-finding code has to reverse-engineer them. It isn't clear how worldOffsetX/worldOffsetY relate to screen shake and lighting, how renderMap and fogMap are indexed, what fog values mean, which arrays serve A* path finding, or where possibleSwitchX/possibleSwitchY come from. Please document these fields without changing any behaviour, to make future edits less error-prone.

Today TileMap declares a row of flat int arrays, each sized tileMapW * tileMapH (160 by 100). Apart from short notes on tileMap, itemMap and gassMap, their layout and meaning are undocumented. worldOffsetX/worldOffsetY have a single comment saying they are static and shared, but nothing about who writes them or when. possibleSwitchX/possibleSwitchY and the openMap/costMap/fMap group have no comment at all. I want each comment to state only what I can confirm in the code. I still need to check that update() adds the shake into the world offset and that the light pass reads it in the same tick. I also need to confirm that the fade in update() steps fog values 1..254 and leaves 0 alone, and that possibleSwitch is overwritten by each later type-14 placement at depth above 1.

I'm adding comments rather than switching to 2D arrays or renaming fields. A structural change would touch every x + y * 160 index across the project and risk behaviour changes for a purely documentary goal. worldOffsetX already has a Javadoc block, and a second block stacked right after it leaves only the later one attached to the field. I should check whether that is acceptable or whether the two should be merged. The related Monster fields are being documented in the same spirit, so the wording should stay consistent with those. Nothing functional changes, so a compile and a quick run that confirms identical map and fog behaviour are enough. There is no new logic for a test to pin down.